In the model manager, the two callbacks that fetch the startup script check the fetch status against a bare 0 to mean "completed". That is hard to read and can silently break if status codes change. The check should say plainly that it means completion.

Two anonymous Observer implementations each cast the update data to VDARRemoteController.ObserverUpdateInfo. Each one then runs its error and result handling only when getStatus() equals 0. Zero is a magic number here. It only works as long as the remote controller keeps using 0 for "completed", and a reader has no way to tell from this file what 0 means. I'll compare against the named constant ObserverUpdateInfo.COMPLETED instead. If that constant is 0, behaviour stays exactly the same. I still need to confirm it exists on ObserverUpdateInfo with that value. Since this file is the only one I'm editing, it probably has to be there already.

I won't make a local constant or helper in this class. That would just copy the status definition again, and the owning class should stay the single source of truth. Both call sites have the same check, so both get the same replacement. A test should drive each observer with a COMPLETED update carrying a result, and with one carrying an error. It should also check that a non-completed status triggers neither branch.